When an edit finishes or the undo state changes, the edit-bitmap callback removes the active tool fragment. It does this by casting the activity's support fragment manager to a concrete implementation class and building a transaction record by hand. If the manager is any other type, the cast throws ClassCastException. It also ties the editor to library internals. The tool fragment should still be removed in both cases, but only through the public support fragment API.

Both onImageChanged-style completion and onUndoStateChanged use the same pattern. They take editActivity.getSupportFragmentManager(), cast it to FragmentManagerImpl, construct a BackStackRecord directly, remove whatever sits in editActivity.contentContainerId, and commit. The existing comment already warns that the cast throws if the manager is not that implementation class. Constructing a BackStackRecord by hand also depends on a constructor that is not public API. The other classes moving at the same time (DiscardClickListener, GalleryActivity, BaseEditFragment, TextFragment) are switching to androidx FragmentManager and FragmentTransaction, so this class should follow the same pattern.

The fix is to keep the manager as a plain FragmentManager and obtain the transaction from beginTransaction(). The remove-by-container-id and commit calls stay as they are. I'm keeping commit rather than switching to commitAllowingStateLoss, because that keeps the current state-loss check; the scheduling is the same either way: the removal is queued, so the fragment can still be present right after the call, as the existing comment notes. applyEditedBitmap is still called before the removal. I should check that the remove(int) call on the transaction resolves to a method the androidx FragmentTransaction actually provides, or whether it needs to look up the fragment first. A test should confirm that after either callback, and once pending transactions have executed, no fragment remains in contentContainerId, and that no ClassCastException occurs.